Bin definition files written on a machine whose locale uses a decimal comma, such as German, cannot be reliably read back. The bin boundaries come out in that locale's number style, with a comma for the decimal point and possibly grouping separators for large values, instead of one fixed style. A user who saves bins and reopens them, or shares the file with someone on another locale, can get load failures or wrong ranges. Written files should use one locale-independent number format, so they round-trip under any default locale.

When `BinDefFileIo` writes the bin ranges, it formats them with a plain `new DecimalFormat()`, forced to exactly five fraction digits. That constructor takes both its pattern and its symbols from the default locale. Under `Locale.GERMANY` the decimal separator becomes a comma. The default pattern usually also groups thousands, so a bound like 1234.5 turns into something like "1.234,50000". The reading side probably expects dot-decimal numbers without grouping, so such values fail to parse or come back wrong. I still need to check exactly how `readBinDefFile` parses the numbers.

I want to keep the `DecimalFormat` and its five-digit fraction settings so the output layout for existing users stays the same. The fix is to pin down the pattern and symbols: pattern "0.#" with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The fixed pattern drops grouping, and the ROOT symbols give a dot decimal separator and a plain minus sign. I could switch the default locale during writing or use a different formatting call, but that is more invasive than making this one formatter explicit. Files already written with commas are a separate matter. Whether the reader should tolerate them still needs a look.

The test belongs next to the existing spectral binning export tests. It sets the default locale to `Locale.GERMANY`, writes a small list of `BinEntry` values, reads them back, and asserts list equality. It restores the previous locale in a finally block so other tests are not affected. The data should include an ordinary fractional range (1.3 to 1.36), a negative lower bound and a value above 1000, so that both the separator and the grouping are exercised. The list comparison relies on `BinEntry` having value equality, which I should confirm.